The login screen hard-codes its backend address as a literal string in the request call, as do other screens. Some screens point at one host and others at another. Endpoint addresses should live in one shared place, so that switching or fixing the backend means editing one spot instead of hunting through every activity.

Right now LoginActvity builds its PostApiEngine with the full login address written inline. Sign-up does the same with its own address, while history and forgot-password use a different host. That scattering lets the hosts drift apart, and every change of backend means touching each activity by hand. The request itself is fine: type 4 form post, the "1002" tag, the "Login..." progress text and setLisner(this) all stay as they are. Only the source of the URL changes.

I'll reference a named login constant from the shared Const class in the _property package and add the import. Const already holds the request type values that PostApiEngine checks, so it's the natural home for URLs too, rather than a per-activity field or a string resource. The other activities get the same treatment with their own constants. A test should confirm the login request still goes to the expected endpoint with the same params and tag.